Several Robolectric screen tests open a teacher's home menu by copying the same steps. Each test shows home, hunts through the Commons menu entities for a code, calls MenuNavigator and opens whatever was started. The copies differ slightly: one loops top-level menus, another walks child menus, another looks up by code. They drift and bloat each test. Every test should open a home menu by its code in one consistent way, so that the tests read as what a teacher does.

In this reports test, the weekly-sport case calls openHome and then loops over Commons.Companion.getInstance().getMenuEntities() looking for the "TotalMovement" code. Only top-level entries are checked, and the last match wins. It then calls MenuNavigator.onMenuClicked with a hard-coded "TCH01" and user type 1, reads the started Intent's analyzeType, and opens it. ReportCenterTest, ExchangeTest and StudentManageTest each carry their own variant, and ModuleScreens keeps a tapMenu that builds a bare AppCompatActivity host. I want one openMenu(code) on HomeScreens that does the home-plus-tap-plus-open sequence. Here that removes the loop and the MenuNavigator, Commons and MenuEntity imports.

The analyzeType assertion still matters, but it now has to read the opened activity's getIntent() instead of the raw started Intent. That should be the same extra, since the activity is built from that intent. The top-level-only loop could miss menus kept in folders, so the shared lookup should probably resolve by code through children as well, as StudentManage's folder case needs. The test should keep pinning that the result is SportOrReadAnalyzeActivity with analyzeType 1, and keep its grade-text expectations.